AgentUserInfoActivity still relies on a shared common module for its certificate-type picker, for hiding the keyboard and for the file-provider authority used when capturing a photo. The other screens no longer do: they use the app's own picker and service helpers. Bring this screen in line so it builds against the same helpers and the card-type picker and photo capture keep working.

Right now the card-type click handler calls a bare hideKeyboard() and then the static PickerUtils.showPicker from app.shared.android.common.picker. The image selection builder passes FileProviderHelper.getAuthority() into the capture strategy. AgencyActivity is being moved onto app.popup.PickerUtils, which is accessed through its instance, and onto ServiceActions, which EntryInfoActivity already uses. That class takes the context for hideKeyboard and exposes getFileProviderAuthority(). Leaving this activity on the old module would keep a dependency that is otherwise going away, and the behaviour of the screens would drift apart.

I'll swap the two imports for app.popup.PickerUtils and app.base.util.ServiceActions. I'll call ServiceActions.hideKeyboard(this) and PickerUtils.instance.showPicker with the same getCertificateTypes() list and callback. The callback body, toCertificateCode and the "身份证号" check stay as they are. The authority passed to the capture strategy comes from ServiceActions.getFileProviderAuthority().

Two things still need a look. First, whether the new authority string matches the provider declared in the manifest. If it doesn't, camera capture fails at runtime. Second, whether the new picker's callback hands back the same display strings. A manual or UI test should check that choosing an ID card still changes the card-number field behaviour, and that taking a photo returns a usable URI.